In VideoParseUtils, the method that removes the first queued episode matching a URL is called getDate, and the read-only check is called getAll. Neither name says what the method does, so callers such as the download list adapter are hard to follow and easy to misuse. Give both methods names that describe their behaviour.

Right now getDate logs the URL, walks urlArr, removes only the first entry whose getTv_table_url() matches, and returns true. It returns false if the list is empty or nothing matches. getAll does the same matching over getTv_table_url() with contains, but it leaves the queue alone. The name "getDate" sounds like a date accessor. It hides the fact that it mutates, and that matters because the adapter calls it from a click path where a removal changes state. I'm renaming them to removeFirstByUrl and containsUrl. That states the side effect, and it states the single-match limit, since only the first match goes. I'm leaving the behaviour as it is.

The javadoc that cross-references getDate needs updating. DownloadCompleteListAdapter calls both methods in its binding and click branches, so those calls and a comment there have to change too. I still need to search the rest of the project for other callers. A test should check that removeFirstByUrl drops exactly one matching entry and returns false when the list is empty, and that containsUrl never changes urlArr.